The crop screen shrinks large photos before cropping, so the picked region loses detail and text recognition and translation of big camera or gallery pictures suffer. The crop should work on the picture at its full resolution so that the recognized text stays accurate.

Right now CropImageActivity decodes the source in two passes. The first pass reads only the bounds. It then sets inSampleSize to max(outWidth, outHeight) / 2048 + 1 and decodes a second time. Any photo whose longer side reaches 2048 pixels comes out subsampled, and the crop keeps only that reduced bitmap, so small print probably arrives blurred at the recognizer. The two passes also open the content URI twice, which adds a second point of failure.

I'll drop the private decode helper and open the stream once with try-with-resources. BitmapFactory.decodeStream then reads it with no options, and any exception becomes a null bitmap. The existing null check still calls finish(), so an unreadable source behaves as before. A smarter sampling rule would still throw pixels away, so I'm not adding one. The cost is memory: a very large photo now decodes at full size, and that is worth watching. The tests should pin down the camera and gallery paths end to end, from picture through crop to recognized text equal to the drawn lines. A blank page should give the failure toast.